BloggerRankAdapter still overrides BaseAdapterV2 through the old getItemLayout and convert(helper, item, position) hooks. The other adapters now use the item-layout and item-conversion hooks, whose last parameter is the item view type. This adapter should use them too, so it compiles and blogger rank rows still render.

BloggerRankAdapter picks the item_blogger_rank layout in getItemLayout. It fills each row in convert(helper, item, position), which calls bindRankBadge and loads the userIconIv image. The adapter base is moving to getItemLayoutId and convertItem(helper, item, itemViewType). TaskRankAdapter, SpreaderProductAdapter, ChongfenProductAdapter and the merchant ProductAdapter are being moved to those names. The new RecommendColumnAdapter and InviteUserAdapter are written against them from the start. So the old overrides here would probably stop matching anything in BaseAdapterV2 and fail with "overrides nothing".

The fix is just to rename both overrides to match. The body does not change. I need to check that the body never used the old position argument. The new last parameter is a view type, not a position, so if the body relied on it the meaning would silently change; if it does need the row index it should use helper.adapterPosition. Any other subclass not updated yet will need the same rename. A quick check is to build the project and open the blogger rank list to confirm the badges and avatars still show.